readALoginedUser in DataBaseHelper leaves its cursor open whenever it cannot return a user. This happens when no row matches the uid and when reading a row throws, for example on a non-numeric logintime. Every such lookup leaks a database cursor. The cursor should be closed on every path.

Right now the cursor is a local inside the try block, and close() is called only just before returning the filled LoginedInfo. If moveToFirst() finds no row, the method falls through to return null with the cursor still open. If any getter or Long.parseLong throws, the catch prints the stack trace and the cursor is never closed either. The doc comment already says a non-numeric logintime is one of the expected failure cases, so this path does happen.

I could add close() calls in the no-row branch and in the catch, but that scatters the cleanup. I prefer to declare the cursor before the try, set it from rawQuery, and close it in a finally with a null check. The null check covers getReadableDatabase or rawQuery throwing before the cursor exists. The early return still runs the finally, and the object is already built by then, so closing afterwards is fine. A test should check that the cursor is closed for a missing uid and for a bad logintime, as well as on success.